When a preferences wrapper is created with autoCommit turned off, the setters (setString, setInt, setBoolean, setLong, setFloat, the JSON setters), remove and clear all report success, but nothing they do is ever saved. Calling commit() afterwards writes nothing, so staged values vanish silently. Callers who turn off autoCommit to batch several updates into one write lose all of that data. Changes staged through the wrapper should be kept until commit() is called, and commit() should then persist all of them together. With autoCommit on, each call should still save immediately.

Right now every mutating method in BLPreference gets its own Editor from mConfig.edit(), stages one put, remove or clear on it, and either commits it at once when autoCommit is true or returns true and drops it. The explicit commit() method also calls mConfig.edit().commit(), which is yet another new editor with nothing staged. SharedPreferences editors keep their pending changes only inside the editor object. So in the non-autoCommit path every staged change is thrown away with its local editor, and commit() only commits an empty one. The class comment even says "each setter uses a fresh editor" and that autoCommit false "only stages the change", which is exactly why the staging cannot work.

The cause is that staging and committing happen on different editor objects. My fix is for the wrapper to own a single Editor. I create it in the constructor right after getSharedPreferences, and setBoolean, setFloat, setInt, setLong, setString, setJSONArray, setJSONObject, remove, clear and commit all use it. Then whatever was staged is exactly what commit() writes. Another option is to leave the setters alone and have callers fetch an editor themselves, but that pushes the problem onto every caller and makes the autoCommit flag pointless. Creating the editor lazily on first write would also work, but the eager field is simpler and matches how mConfig is already set up once. I keep each method's local variable named editor and only change where it comes from, so the method bodies stay the same.

The null case needs care. mConfig is checked against null everywhere, so I set mEditor to null when mConfig is null. Every use of mEditor is already behind a mConfig != null check, including the new commit(), so that path still returns false or does nothing as before. When autoCommit is true, each setter still calls commit on the shared editor right after staging, so the behaviour stays per call. It should also flush anything left over from earlier, which is fine.

Sharing one editor has consequences. After a commit, I expect the platform editor to clear its pending changes and be reusable, so one long-lived editor should work across many batches. I should confirm this holds on the Android versions we target. clear() staged on the editor is applied before the puts when committing, whatever order the calls came in. That is standard Editor semantics, but it is worth knowing for callers who clear and then set. remove() still checks mConfig.contains(key), and that only sees committed data. I need to look at whether a remove of a key that is only staged should be handled, instead of assuming it works. Two threads writing through one wrapper now share pending state. I should check whether any caller relies on separate editors.

No other code file has to change. The class Javadoc should now say that setters share one editor, so it no longer describes the broken behaviour.

A test should create the wrapper with autoCommit false, set several kinds of values and remove a committed key, then check through a separate SharedPreferences read that none of this is visible yet. After commit() it should check that all of it is persisted and that commit() returned true. A second case with autoCommit true should show each setter persists at once. A third should confirm that a second batch after a commit also persists, so the reused editor is exercised.